If I rate the delivery on an order's product review list and then open a single product's review, the review screen asks for the logistics rating again. Submitting it can overwrite the delivery score I already gave. The product review should keep the delivery rating entered on the list.

Right now the list starts ProductEvaluationActivity with productId, productImage and shopLogo, and with no LogisticsScore extra. The comment in onActivityResult explains what follows: each product review also posts a logistics score. Once a review comes back OK with data, the list hides mLlLogisticsEvaluate, shows mTvLogisticsHasEvaluate and sets evaluated to true. But the next product's review still asks for logistics and posts it again. The fix is to pass the list's rating along. When evaluated is true I send mRbLogistics.getCountSelected() as LogisticsScore. Otherwise I send 0, which probably lets the review screen still ask for and post a logistics score, as it does today. That screen probably already reads LogisticsScore and hides its logistics row when the value is nonzero. This needs a look, and the comment in onActivityResult needs rewording to match.

A test should open a product review from the list after the delivery has been rated. It should check that mLlLogisticsEvaluate is GONE on the review screen. After submitting the review, it should check that the order's stored LogisticsScore is still the value given on the list (3 in the scenario), not a new one. Taps less than a second apart are ignored, so the test has to wait between taps.